The music code in GameUi is named as if it managed screens: showScreen, hideScreen, refreshScreen, a `screen` field and an `animOffset` that is really a volume level. Anyone reading GameCanvas or the menu code is misled about what these calls do. The API should be named for what it is, playing and stopping area tunes, with behaviour unchanged.

GameUi wraps a MusicPlayer. Its `showScreen(id, action)` records the id, starts that tune (or for id 3 the tune for GameCanvas.findLevelGroup()), and applies a level that is really a volume of 80 or 0. When music is disabled it calls `hideScreen`, which stops the music. In GameCanvas, `hideScreen` runs on exit, in resetUi and for menu action 8; `refreshScreen` replays the current tune after a state change; and `showScreen(3, -1)` starts the area tune when play begins. None of these calls touch screens, and the second argument is a loop count. I am renaming rather than adding wrappers. Wrappers would leave two vocabularies side by side, and the old names are the actual problem.

In GameUi the names become playTune, stopMusic, replayTune, startTune, initMusic and firstTuneId, and the fields become music, currentTune and soundLevel. Every caller has to follow: GameCanvas, MenuScreen, SceneScreen, GameMIDlet and the comments in MusicPlayer. MusicTest reads `GameUi.screen`, so it moves to `GameUi.music`. Its assertions stay as they are, and should still show that music plays in game, stops on toggle and on return to the title, and stays silent after a pause request.